When a TransferEligibleAccount is passed between screens as a Parcelable, its setting to skip the positive-fund check is lost. On the receiving side the account always comes back as false, so the check runs again even when it should be skipped. The setting should survive parcelling unchanged.

Right now writeToParcel writes the superclass fields, then currentBalance, then isCreditCard as 1 or 0, then card as a Serializable. The Parcel constructor reads them back in the same order. ignorePositiveFundCheck is in neither method, so an unparcelled instance keeps the boolean default of false, whatever the sender had set. I will write it as an int, 1 or 0, the way isCreditCard is written. I'm not using writeBoolean because the class already has the int convention and its reader treats only 1 as true. I also want to stay clear of API-level concerns.

Order is the main risk. The new field has to be written last in writeToParcel and read last in the constructor, after the card. Putting it at the end of both keeps every existing field in its place. I also need to update the javadoc that lists the read order. A round-trip test should parcel an instance with the flag set to true and one set to false, then unmarshal them. It should check that the flag comes back correctly, and that card, isCreditCard and currentBalance are also unchanged.